The bean classes spell out their own nested types in full, writing ActivityInfoBean.DataBean and ActivityInfoBean.AMemberInfo inside ActivityInfoBean itself. This is noisy and hard to read. The fields and getters should refer to these nested types by their simple names, and behaviour should stay exactly the same.

Inside ActivityInfoBean, the data field and getData() are typed as ActivityInfoBean.DataBean. The members list in the nested data class and its getter are typed as List<ActivityInfoBean.AMemberInfo>. Java already resolves a nested type's simple name inside its enclosing class, so the prefix adds nothing. Dropping it does not change the resolved types, the field names or the getter signatures. JSON mapping and any callers that use the qualified names from outside are probably unaffected. I still need to check that no other type named DataBean or AMemberInfo is imported into this file. If one were, the nested class would still shadow that import inside this class.

The same redundant self-qualification appears across many sibling beans, and I am cleaning them up together. A few of those sibling edits go further than the rename: they also fix wrong element or field types, for example in SearchBubbleBean and ReplayListbean. For this class the rename alone is enough. A compile is the main check here. A deserialization test should confirm that members still fill with AMemberInfo objects.